The Functor extension helpers for Mu's Corecursive instance, and the matching Recursive ones, have positional parameter names like arg1 and arg2. These say nothing about what each argument is, read badly in IDE hints and generated docs, and make named-argument calls awkward. The parameters should have names that say what each argument means.

Today embedT takes arg1, a Kind<F, Eval<Kind<ForMu, F>>>, and forwards it with the Functor to Mu.corecursive().embedT. ana takes arg1 of type A and arg2 of type (A) -> Kind<F, A>, passes them on, and casts the result to Mu<F>. The bodies are fine; only the names are uninformative. I'll call embedT's parameter tf, and ana's the seed a and the coalgebra coalg, which is what a coalgebra means in recursion schemes. The Recursive side gets the same treatment so the two stay consistent: projectT takes tf, and cata takes tf and alg. Ideally the names match those used by the typeclass methods they delegate to, but that still needs a check.

Nothing changes in behaviour. Types, JvmName annotations and the cast in ana all stay as they are, and the cast comment is left untouched. The one risk is a caller that already passes these by name as arg1 or arg2 from Kotlin. That call would stop compiling, so I should search for named-argument uses. No new test is needed beyond the existing suite compiling and passing. A named-argument call such as ana(a = ..., coalg = ...) could pin down the new names.